The spell enchantments, such as Firing, Airblast, Frost Zone, Flame Zone, Darkblast and Paper Blizzard, need to work at the enchanting table on the mod's casting items. Those items are the lute, harp, trumpet, wand, tome, knowledge tome and enchantment tome. Each enchantment's table check refers to these items through a reference that no longer fits them. The check should resolve to the actual registered items so the spells can be applied.

In FiringEnchantment, canApplyAtEnchantingTable builds a throwaway one-count ItemStack from LuteItem.block, HarpItem.block and the other five. It reads the stack's item through func_77973_b and compares it by identity against the incoming stack's item. A match returns true, and anything unlisted falls through to false. The instruments and tomes are plain items, not blocks. Their element classes probably expose an `item` field holding the registered item, and `block` is probably missing from them or not what the check should use. Either way, the check cannot reliably resolve these seven items, so I point each one at `item`. I keep the same seven items, the same order and the same identity comparison, and I change only the reference.

I could rewrite the method as a set lookup or a shared helper, because the same seven-way list is repeated across every spell enchantment. That would be a wider refactor, though. For now I apply the same reference fix to each of those classes: Airblast, PaperBlizzard, FrostZone, Darkblast, FlameZone, PeirceShot and the others. I still need to confirm that every `*Item` class declares `item`. A test should check two things. First, each of the seven items returns true for the Firing enchantment. Second, an unrelated item, such as a sword, returns false, and this should hold whatever the stack count or NBT.